The suspended-call state holders for SearchMembersSource.search (the result and suspending continuations) are built on an unclear Continuation2 base. They do not fit Kotlin's coroutine machinery, so member searches and saves cannot suspend and resume through the standard runtime. They should work with real Kotlin coroutines.

Right now ResultContinuation extends Continuation2 and its constructor takes a Continuation2 caller. It stores the saved locals (title, subtitle, text and so on), the resume label and the owning SearchMembersSource. Because Continuation2 is not Kotlin's continuation type, the runtime cannot hand this object to a suspending call or resume it. The Kotlin side, DialogController, only passes real Continuations, so these holders never connect to it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, then pass it to super as before. That is the base the compiler itself uses for suspend-function state, and it supplies the resume path and the completion chain. Building my own Continuation from scratch would mean writing that plumbing by hand.

SuspendingContinuationImpl gets the same switch to ContinuationImpl so both holders stay consistent. These continuations resume by calling search on their owner. So SearchMembersSource needs two suspend search overloads, one with the saveLoginAccount arguments and one with none. DialogController implements them by forwarding to saveLoginAccount (nulls become empty strings) and to nextMemberId. Whether any other code still builds these classes with a Continuation2 needs a check. A test should suspend and resume a search through real coroutines and check that each overload returns the forwarded result.